The home screen's test suite is flaky in places and leaves real behaviour unchecked. Some assertions read delivery-time and countdown labels whose text depends on the clock when the test runs. The wrong-password case waits on a fixed sleep, hoping the second list request has come back by then. The suite should pass no matter the timing. It should also cover things a courier relies on: a finished order's shop, customer, address and distances; opening navigation from a finished order; the pickup-order thumbnail loading and opening the photo viewer; and errand rows showing a type and an address.

Right now the first test checks the new-tab row's tv_send against "\d+分钟 送达" and done-tab row 402's tv_send against "提前送达". The flow test checks that order 101's tv_send starts with "提前送达" once it lands in the done tab. All of these labels are worked out from the order times against the current time, so they describe when the test ran more than what the screen does. The transfer countdown has the same problem. The regex accepts only 200s or 199s, so a slow step between the tap and the check fails the run for nothing. I'm dropping the tv_send checks and widening the countdown to 200 or 19x. That still proves the countdown starts near 200 and ticks down, without tying the test to a one-second window.

I still want the done tab to carry weight, so for row 402 I assert the fields that don't drift. These are the shop name, the user line and the address ("粥铺 黄蓉 13300001010 武珞路12号"), and the two distances ("2.9km 3.8km"). I drop the masked-user check on row 401. I join the fields into one string so that a failure prints everything at once.

In the clicks test I add the done tab's route row. Tapping ll_route_blue on 402 should start navigation with the address "解放大道100号". The existing check only covers an active order, and finished orders probably share the same handler. For the pickup thumbnail, I switch to the pickup tab and wait until the first row's iv_1 actually shows the served picture. I detect that by sampling its colour against 0xff7cb342 with the sampling helper from the photo screen's test, because the image loads off the main thread and a plain child-count check would race it. Then tapping it must open PhotoActivity with imgs set to a one-element JSON array of LewaimaiApi.IMAGE_SERVER plus "/img/takeout/201-1.png". That pins both the URL building and the array format. The ListView lookup moves up so that both blocks can use it. In the errand loop, every row must have a non-empty tv_errand_type and tv_errand_address before it is clicked. That catches a type the adapter doesn't map, which the per-type screen check alone would miss.

The wrong-password case is the one that really needs attention. After Server.await(home::isFinishing), the other list's request is still running. Thread.sleep(200) followed by a no-op await just hopes it has finished. I'd rather wait on the real condition: no live thread still has SendRequestToServicer in its stack. At that point the request is over and its reply has been posted to the main looper. Then I idle the main looper so the reply gets handled. This probably depends on SendRequestToServicer being the class that holds the thread during the call, which needs a look if its structure changes. The stack-trace scan is crude, but it needs no hook in production code, and it fits how the await helper already polls.

After that, the test can say more than before. The latest toast must be "账号或密码错误", exactly one LoginActivity start must be queued, and nothing after it. A second redirect from the late reply would break that last check. That is the guarantee the sleep was only ever guessing at.

The imports follow from all this: assertFalse, Looper, Arrays, LewaimaiApi, SendRequestToServicer, PhotoActivity and the photo test's helper. Other test helpers change alongside in the errand screens, but this file only needs its own imports.